The compose helpers that build a titled dialog inside a Fragment depend on a compose-in-fragment function and an id generator that are being moved or retired. Screens like the terms-agreement screen now import these helpers from a new package. The helpers should keep working from that package, relying only on the standard library for a fallback view id.

Today `createComposeView` and `createTitledComposeView` call `composeInFragment(this, id)` from `app.compose.ui`. When no `titleId` is given, they get the id from `c_2.w.g()`, an unclear helper whose only job here is to produce some integer for the view id. I want to drop both dependencies. The fragment-level `ui.fragment.createComposeView` is an extension on `Fragment`, so it takes the receiver implicitly. I can alias it as `composeInFragment` on import and pass only the id, which keeps the call sites readable. Note that `Fragment.createComposeView` in this file has the same name, so the alias is what keeps calls from resolving back to it recursively.

For the fallback id I plan to use `Random.nextInt()`, matching what `c_2.w.g()` appears to be used for. One edge case: a random int could in principle collide with another view id, or be zero or negative. That is probably acceptable, but I should check what the new `createComposeView` does with the id. The title logic stays as it is: with a `titleId`, that id doubles as the view id, and without one the title is an empty string. Callers such as `AgreeTermFragment` must switch their import to this package, and their `TermsAgreementContent` parameter names change too. A test should check that a `titleId` becomes the view's id and that the titled variant still renders its title.